The widget-maker event dispatch and the component table identify event types by bare integers (0, 1, 2, 3, 5, 6). Nothing in the code ties each number to its meaning, so the listener routing is hard to read and easy to break when event types change. Event types should be referred to by name, with dispatch behaviour unchanged.

Right now fireWidgetMakerEvent in ApplicationWidgetMaker switches on event.getType() using literal case labels. Type 0 goes to widgetRestructed, 1 to widgetAppended, 2 to widgetRemoved, 3 to widgetChanged, 5 to componentRegistered and 6 to componentUnregistered. ComponentTable builds its WidgetMakerEvents with the literals 5 and 6 in fireComponentRegistered and fireComponentUnregistered. The link between producer and consumer rests only on those numbers matching by convention. The gap at 4 shows how easy it is to lose track of which number means what.

I'll use named int constants on WidgetMakerEvent (RESTRUCTED, APPENDED, REMOVED, CHANGED, COMPONENT_REGISTERED, COMPONENT_UNREGISTERED) for both the case labels and the event construction. The constructor and getType() then stay as they are. Those names may still need adding to WidgetMakerEvent, which I have to check. They must be compile-time static final ints so they are legal case labels, and they must keep the old values, including skipping 4, or existing routing changes. Switching to an enum would also work, but it would change the constructor signature and every caller, so plain constants are the smaller step. Other places that build WidgetMakerEvent with literals probably exist and should get the same treatment. A test should fire each type and assert that only the matching listener method is called.